Two tests in OfficeFormTest repeat the same long setup to reach the sender's locality bottom sheet: they wait for the postal code field, type 28200, wait for the city to fill with "San Lorenzo de El Escorial", tap the city field, find the address fragment and look up the "BOTTOM_SHEET_LOCALIDAD" dialog. The copies already differ in small ways, so a change to the flow has to be made twice and can drift. I want a single shared path to that open sheet that both tests use, with each test keeping its current behaviour and assertions.

Right now the first test, the one that taps the second locality in the sheet, waits for R.id.et_direction_postal_code, types "28200" through SimpleShipmentFlow.type, waits until the city text equals "San Lorenzo de El Escorial", taps the city field, filters the sender's child fragments for FormDirectionData and passes that fragment to BurofaxFlow.dialog with "BOTTOM_SHEET_LOCALIDAD". aRecreatedScreenClosesTheSheetsAndQuestionsItOpened does the same steps inline with different local names. It re-reads sender.requireView() each time instead of caching it, types the address as Fragment rather than FormDirectionData, and ignores the returned sheet.

The need is upkeep, not a bug. The steps belong together as "open the locality sheet for a postal code with two localities", and having them twice invites drift. I will pull them into a private static helper that takes the OfficeFormSenderFragment and returns the DialogFragment from BurofaxFlow.dialog. A short comment will say what the postal code does: the first locality fills the city, and the tap shows both. The helper caches the view in a local, which is fine because the wait on the postal code field has already run by then.

The second test also needs the address fragment's child FragmentManager, because it shows an empty LocalityDialogFragment there under "MODAL_LOCALIDAD". Once the helper returns only the sheet, I could return a pair or make the helper return the address. Both make the first test clumsier. Instead I will show the modal on sheet.getParentFragmentManager(). That is only the same manager if BurofaxFlow.dialog finds the sheet in the address fragment's child manager. The tag lookup suggests it does, but I still need to check BurofaxFlow.dialog before relying on it. If it searched a different manager, the modal would land somewhere else, and the recreation test would be checking something different.

In the first test, the cached form view is still needed after the helper returns, so I will keep a local from sender.requireView() there. The rest of that test, the wait for two children in rv_localities and the click on the second, stays as it is. The second test keeps its GenericCancelDialog, its MenuBottomDialogFragment, the recreation through ModalsHost, and the final assertEquals on an empty dialog list under again.getParentFragmentManager().

The imports look the same: FormDirectionData, Fragment, DialogFragment and BurofaxFlow are all still used, now partly inside the helper. The helper's address local can be typed as Fragment, since BurofaxFlow.dialog already takes a Fragment in the second test. No production code changes.

What the tests should pin down is unchanged. The first still proves that the sheet lists exactly two localities and that picking one behaves as before. The second still proves that after recreation no sheet, locality modal, question or menu stays attached. I will run both to confirm that the shared helper opens the sheet the same way and that the modal lands in the same manager as before.